AchievedAtConverter guards its Gson results with a call to `czF.ı`, whose name says nothing about what it checks. Readers can't tell it is a not-null check on the JSON string and the parsed list. It should call the standard Kotlin runtime check by its real name, consistent with the other classes being cleaned up, and behaviour should not change.

Right now toJson3 serializes the list of achievedAt longs with a fresh Gson and passes the string to `czF.ı` with a message describing the expression. fromJson2 parses with the AchievedAtListType type token and passes the result through the same helper before casting it to List. The helper takes a value and an expression description. That matches Kotlin's `Intrinsics.checkNotNullExpressionValue`, so I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. Other presenters and repositories are getting the same replacement for `czF.ı`. Keeping the real runtime call, rather than writing a local null check, keeps the message format and exception type the same.

The message strings, including the escaped ellipsis, stay exactly as they are. Any remaining `czF` references elsewhere probably still need a look. A test should show that a list like [1,2] round-trips, and that a null result makes the check throw with the same message.